The sign-in activity no longer builds against the current shared UI layer. Its base activity, the SMS-retriever provider contract, the sign-in router and the SMS code receiver now declare their members and parameters differently, and the activity still uses the old forms. The sibling sign-in and reset-password fragments are being updated the same way. The activity should compile again and behave exactly as before. The same layout should be shown, the router should get the same values, and the SMS receiver should be registered in onCreate and unregistered in onDestroy. Until then, the sign-in feature cannot be built.

Today SignInActivity overrides layoutResId and codeReceiver as Kotlin properties with getters. It builds SignInRouter with the named arguments containerId = R.id.flSignInContainer, globalNavigator, password and uriExtra. It creates CodeConfirmationSmsReceiver with SMS_CODE_START_INDEX and SMS_CODE_END_INDEX set to "Password: " and " \nПосле". The contracts it depends on now declare these as functions and use different parameter names. BaseActivity wants a layout-id function, SignUpConfirmationSmsRetrieverProvider wants a receiver function, and the router and receiver constructors have new argument names. So the activity fails to compile. SignInFragment already calls getCodeReceiver(), and both SignInFragment and ResetPasswordFragment override getLayoutResId(), so the activity has to match that shape.

I keep every value as it is and only change how each one is declared or passed. The layout stays R.layout.activity_sign_in and the two SMS patterns stay unchanged. The router still gets this, globalNavigator, passwordExtra and uriExtra, now under navigator, initialLogin and ssisUri. Feeding passwordExtra into a parameter called initialLogin looks odd. Its extra key mentions PASSWORD and it can be null, so I still need to check what SignInRouter does with that argument. The container id becomes R.id.fragmentContainer, and the activity layout probably has to carry that id. I need to check that, otherwise fragment transactions will fail at runtime rather than at compile time. I could keep a private property and add a function that wraps it. That would only duplicate the smsReceiver field, so the override simply returns smsReceiver. The onCreate registration and the onDestroy unregistration call the function, so both still use the same instance.

Two types become stricter. uriExtra uses lazyExtraOrDefault with "" as its default, so it can never be null. Making it String fits the router's parameter, and its comment saying it falls back to empty while passwordExtra may be null still holds. buildPhoneNumberText produces two non-null toSpanned() results, so Array<Spanned> matches reality. The help dialog that consumes it presumably expects non-null items now, and I still need to look at that call site. The order of mobile first and city second has to stay, because the click listener picks by index 0 and 1.

A compile check covers most of this. Beyond that, a test should confirm several things. The activity inflates and hosts the sign-in fragment in the renamed container. The router receives an empty ssisUri when the extra is missing and the password extra unchanged. The receiver that the fragment gets back is the one registered and later unregistered. The receiver should still cut the code out between "Password: " and " \nПосле".